The DBInterface and NotifyService tests each start by manually checking for the database content provider and registering it through Robolectric if it is missing. This duplicated setup should go, so the tests use the database the same way the app does and stay simpler.

Right now `setUp` in `DBInterfaceTest` gets the application context. It then asks the content resolver for a `ContentProviderClient` on `DatabaseProvider.PROVIDER_NAME`. If it gets none, it calls `Robolectric.setupContentProvider`; otherwise it releases the client. `NotifyServiceTest` repeats the same block word for word. That guard probably dates from when the provider was not available to the test runtime unless registered by hand. I believe the database code the tests touch now works without this manual wiring, either because the provider is registered the normal way or because the access path no longer goes through it. I still need to confirm that before deleting anything.

The smallest fix is to remove the block from both tests, not to move it into a shared helper, because keeping it would hide whether the real setup works. In `DBInterfaceTest` that leaves the `ContentProviderClient` and `Robolectric` imports unused, so they go. In `NotifyServiceTest`, `ContentProviderClient` and `DatabaseProvider` become unused. I should check whether anything else in that file still uses `Robolectric` before touching that import. The existing tests, such as the ones that save a car or a reminder and read it back, should keep passing with only the application context set up. That passing run is what shows the manual registration was not needed.